The image edit screen, where a scanned folder is previewed, watermarked and exported, no longer fits the base activity and helper APIs that the rest of the app is moving to. Its lifecycle hooks, dialog calls, card-size lookups, loading-indicator call and file/image helper calls use the older names. Two helpers, `j_2` and `l`, have names that say nothing about what they do. The screen should build against the current APIs and behave exactly as before. That means the same preview, the same size choices, discarding the folder when leaving without saving, and saving the export to the album.

Right now `SImageEditActivity` overrides `getLayoutResId`, `initViews`, `initData`, `initListeners` and `getTitleBarMode`. It reads card dimensions as `CardSizes.photoSizeM` and the other sizes. It opens `SaveFileDialog` and `SizeSelectDialog` through a static-style `show`, and clears the preview spinner with `hideLoading`. For files and images it calls `j_2.h(filePath)` when the user backs out without saving, and `l.k(bitmap, JPEG, true)` to write the exported image. Those two names are unclear, and the screen's other hooks follow a base-class contract that sibling screens are dropping. A new screen already uses `getLayoutId`, `getVariableId`, `initParams` and `initListener`. `SCropActivity` and `FileViewModel` are moving to `FileUtils` and `ImageUtils`, and `FileViewModel` now reaches its application through `MyApplication.companion`.

The fix is a rename-level port and not a rewrite. Each hook except `getTitleBarMode` maps one-to-one. `getLayoutResId` becomes `getLayoutId`, `initViews` becomes `initView`, `initData` becomes `initParams` and `initListeners` becomes `initListener`, and each still calls its super. I also have to supply `getVariableId`, which the base now requires; I return 3. That number has to match the binding variable id the layout uses for the view model, and I still need to check it against the generated ids. A wrong value would probably fail quietly at bind time, not at compile time.

`getTitleBarMode` is the one hook I can't map directly. The new base class probably no longer declares it, so I drop `override` and keep it as a plain function that returns 3. I'd rather not delete it until I confirm nothing else calls it. If the base no longer reads it, the title-bar mode has to come from somewhere else, and I should check how the title bar looks after the port.

For the helpers, `j_2.h` becomes `FileUtils.delete(filePath)` and `l.k` becomes `ImageUtils.save2Album` with the same JPEG format and flag. The existing check that the save returns non-null stays as the success test. The size lookups go through `CardSizes.instance`, and the dialogs go through their `companion`. The save dialog's listener interface is now `SaveFileDialog.SaveFileListener`, and `onResult(isSaved)` keeps its signature. `hideLoading` becomes `dismissLoadingDialog`.

The behaviour has to stay the same. The preview is still composed only when `cropBitmaps` is non-empty, and always at the M size. Size codes 1, 2 and 4 still pick XL, L and S, and anything else falls back to M. Rendering stays on `Dispatchers.Default`, and the toast, navigation and finish run on Main. The `user_free_count` timestamp is still written only on a successful save. Backing out with `isSaved` false still deletes the folder before calling super. When the dialog reports a save, the activity stays open. The loading dialog is still dismissed only when a bitmap renders, so a null render leaves it showing. I'm not changing that here, but I should note it.

Tests should check several things. The screen builds and binds with the view model using the new variable id. Backing out without saving removes the folder at `filePath`. A successful export lands in the album and records `user_free_count`. Each size code picks the matching `CardSizes.instance` dimensions. After a watermark edit, the preview updates and the loading dialog goes away.